The track list screen no longer compiles against the current dialog library and app controllers. The "play all" confirmation still expects the old dialog callback type and the old follow-controller accessor. The screen should build again, and "play all" should still ask before interrupting a follow session and then play the tracks once confirmed.

TrackListFragment imports ClickCallback from DialogObject. In playAllTracks it asks KKApp.followController whether play-all needs confirmation. Its PlayAllConfirmListener, whose onClicked calls followController.confirmPlayAll, is handed to createStopFollowToContinueDialog. Other callers, such as ProfileFragment, now subclass DialogManager.ClickCallback and override onClicked. They reach follow state through the channel controller; ProfileFragment uses KKApp.getChannelController().isFollowMode. So this fragment is pointing at names that the rest of the project has moved away from.

The fix is narrow. I take ClickCallback from DialogManager and route shouldConfirmPlayAll and confirmPlayAll through KKApp.channelController. The onClicked signature already fits, so the listener body stays as it is, and dialogQueue.addDialog matches what most of the other callers use. I still need to check that the channel controller actually exposes shouldConfirmPlayAll and confirmPlayAll, and that DialogManager.ClickCallback keeps the same constructor. A test should cover two cases: with confirmation required, play-all queues the dialog and does not play, and after a confirm click it calls playTracks with the fragment's tracks, media source and history type.